The NewVideoCullingAdapter, like many sibling adapters, pulls ImageLoader from one of several scattered packages and refreshes its rows through an unclear method, r1. Adapters should all use the one shared ImageLoader under app.util and a readable list-replace call. This keeps the code consistent and easier to maintain.

Right now replaceItems in NewVideoCullingAdapter stores the new list in the items field, then calls r1(items) to push it into the BaseQuickAdapter. The name r1 is unclear. The intent is obviously to swap the whole dataset, and the library's BaseQuickAdapter has setList for exactly that, so I call setList(items) instead. The import points at com.app.base.util.ImageLoader. Other adapters point at app.shared.common.util, app.core.base.util, app.main.core.util and so on. I move this one to app.util.ImageLoader so it matches the rest.

I don't leave r1 as a wrapper, because it would keep two ways of doing the same thing. The same two-part edit applies to the sibling adapters: EduVideoDetailsAdapter, AlbumVideoAdapter, NewVideoDramaAdapter, VideoqtAdapter and others. Any other r1 callers and old ImageLoader imports still need a look. I should confirm that app.util.ImageLoader exposes the same methods this adapter calls. A test should check that replaceItems shows exactly the given list, and that an empty list clears it.